The request entities still rely on the in-house app.JsonOptions (and app.ui.JsonField) annotations to mark which fields are written out. We want them to use Gson's annotations instead, so the project stops depending on the custom JSON layer. Each request must keep serializing the same fields as before.

Right now Re_GetSeatEntity marks rq_id, ckin_req_id and mb_checkin_id with @JsonOptions(output = true, input = false), so they are written out but never read in. Siblings use the same meaning spelled serialize = true/deserialize = false, and others use the bare @JsonOptions or @JsonOptions(). Gson's @Expose covers all of these. Its serialize flag defaults to true, so write-only becomes @Expose(deserialize = false), and the plain forms become a bare @Expose. Where a field had @JsonField(name = ...), as in FareBasisModel, @SerializedName keeps the same key.

@Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whatever serializes these requests needs a look, to confirm it uses that setting. Otherwise every field is written, even unannotated ones. The inherited fields in Re_FlightThamSoEntity also need @Expose, or they will be dropped. A test should serialize Re_GetSeatEntity and check that the three fields and the inherited session fields appear under their usual keys.